Several Android screens are full of casts that do nothing. Examples are casting the result of findViewById to View, or casting a field that is already a SelectView back to SelectView. These add noise and set off lint and IDE "redundant cast" warnings.

The goal is to strip these pointless casts across the affected classes without changing behaviour, so the warnings go away and the code reads more plainly.

In BasicInfoFragmentGK, the divider lines and companyAddressLayout are assigned from contentView.findViewById with an explicit (View) cast. That cast adds nothing: findViewById already returns something assignable to View, so any type check it implies is already met at compile time. In setupListeners, selectView3 is wrapped in ((SelectView) selectView3) before setTip and setItemsAndSelect are called. It is assigned from a SelectView cast in the lines above, so it is probably declared as SelectView, perhaps in BasicInfoFragmentHK. I still need to confirm that declaration. If the field were typed as View, dropping that cast would break compilation.

I'm removing only the redundant casts. Real downcasts stay as they are, such as (SelectView) and (EditText) on findViewById results. The same cleanup goes through the sibling classes, including the (View) casts on list gets in LgtPage and MultipleSearchLayout, whose lists are presumably generically typed. There are no runtime or edge-case effects to test here. A clean compile, plus lint no longer flagging these lines, is the check.